Image loading across the app goes through a helper whose name says it returns display options, yet every caller uses it as the loader and calls displayImage on it. The misleading name hides what the helper returns, so it should be renamed for what it does, with every call site updated.

Right now every screen and adapter that shows a remote image calls ImageUtils.getDefaultOptions(context) and then calls displayImage(view, url) on the result. This covers the broadcast room's two anchor avatars, subject and message lists, gallery, grid and order adapters, and the profile and group detail screens. So the method hands back a loader object, not an options object, and the name does not fit. I am renaming it to getDefaultLoader in ImageUtils. That means the definition has to change, and so does each caller, including the anchor1 and anchor2 avatar calls here. The arguments and the displayImage call stay the same, so behaviour should not change.

I could keep the old name as a deprecated alias. It buys little, because the call sites appear to all be in-app, and leaving both names would bring back the same confusion. I still need to search the whole project for any leftover getDefaultOptions reference so that the build passes. A test adds little beyond compiling and checking that images still load with the same defaults.